When a tracks file is exported to GPX, some values are written into the XML exactly as they are stored. An author name containing an ampersand or markup, or a link (author, file, track or waypoint level) containing a bare "&" such as a URL query string, gives a GPX file that is not well-formed, so other tools and our own importer reject it. Exported GPX should always be valid XML. Author names should survive unchanged. Links that already contain entities (for example "&amp;") must not be escaped a second time, because links read from a file keep their entities.

Right now the GPX exporter fills the TAG_NAME template inside the author block with mAuthorName using plain String.format. It does the same with TAG_LINK for mAuthorLink, for each non-empty entry in the file-level mLinks, for track.mLinks and for waypoint.mLinks. Nothing is escaped. A raw "&" or "<" in any of these values goes straight into the document and breaks it. URLs with query parameters are the common case, since "a=1&b=2" is everywhere.

The two kinds of value need different handling. For the author name I'm using the same approach as other free-text fields. If Text.hasTags or Text.hasAmp reports markup or an ampersand, I wrap the value in a CDATA section before formatting it into TAG_NAME. That keeps the text exactly as it is. Links can't be treated that way. TAG_LINK puts the value inside an href attribute (the existing comment mentions href=""), and CDATA is not allowed in attribute values. So links have to be entity-escaped.

Links have a complication. The parser doesn't decode entities when it reads them, so a link imported from a GPX file may already contain "&amp;". Blindly replacing every "&" would turn that into "&amp;amp;", and every round trip would corrupt it further. I'm adding a small private static helper, escapeAmp. It replaces only an ampersand that does not start a named entity (letters then ";"), a decimal character reference ("#" digits ";") or a hex one ("#x" hex digits ";"). It uses a negative lookahead in replaceAll, so that existing entities pass through untouched and lone ampersands become "&amp;".

Some edge cases I'm accepting. A user-typed link that literally contains text like "&foo;" will be left alone, which is an inherent ambiguity. The helper does nothing about "<" or quotes in links. Those are much rarer in URLs, and this change targets ampersands. Track links are still written even when empty, as the existing comment notes. escapeAmp on an empty string just returns it, so that behaviour stays the same. The author email path and the other tags are left alone here.

Tests should check each point. A link "a?x=1&y=2" should export as "a?x=1&amp;y=2". Links containing "&amp;", "&#38;" and "&#x26;" should come out unchanged. An author name with "&" or a tag should be wrapped in CDATA, and a plain name should not. A full export-then-import round trip should give the same links and author name, and the output should parse as well-formed XML.